Several view classes in the core component packages import common AndroidX types under short, meaningless aliases such as e_2, v_2, e0_2 and X_2, or under misleading names such as ColorCompat for ContextCompat and LintSuppression for SuppressLint. Call sites like e_2.getColor(...) and annotations like @v_2 don't say what they refer to. That makes the views hard to read, review and search. The imports should use the real type names so that every usage is self-explanatory. Behaviour must not change.

In EenMenuRow, ContextCompat is imported as e_2 and DrawableRes as v_2. So the selected-state setter tints the icon and header through e_2.getColor with the colour ids 2131099673 and 2131100465, and setIconImageResource takes an @v_2 parameter. Nothing is broken at runtime, because an alias binds to the same class. The only cost is readability. Someone looking for ContextCompat usages, or checking that the icon parameter carries a drawable-resource annotation, won't find it by name. The same pattern appears in the chip, search bar, bottom navigation, device row, progress views and alert dialog, so it makes sense to fix them all together.

The simplest fix is to drop each "as" alias and refer to the types by their own names. I considered a more descriptive alias, since ColorCompat already exists in some files, but that's still a second name for ContextCompat and it hides what the class really is. Plain imports are the convention everywhere else in the code. The one edge case is a name clash, where the real simple name is already used in a file. In EenMenuRow, ContextCompat and DrawableRes don't collide with anything imported there. In the other files I still need to confirm that nothing else is imported or declared under those names, and where an annotation such as StringRes or DrawableRes is already imported unaliased, I shouldn't end up with a duplicate import.

I'll leave the resource ids and the logic as they are. The ordering comment about the backing field being written after the views change must still hold. There's nothing new to test. A compile, plus the existing tests for these views, should be enough to show that the colours and icon visibility stay the same.